The title bar widget ignores a right-side title set in a layout's XML, so any screen that wants right-hand text such as a history or rules link has to set it in code. Declaring the right title in the layout should be enough to show it.

Right now AppToolBar builds its views in the constructor. The right-side TextView, tvRightTitle, is centred, added at the end, centred vertically, and starts as GONE. Only setRightTitle makes it appear. The constructor already takes the AttributeSet, but nothing reads it, so an attribute in the layout has no effect. I will read a styleable attribute for AppToolBar at the end of the constructor, after tvRightTitle is added, and pass any value to setRightTitle. That way the XML path and the code path share the same visibility and text logic, and I do not duplicate it. I use getText rather than getString so styled text and string references both work. I recycle the TypedArray before calling setRightTitle.

If the attribute is missing, getText returns null. In that case I skip the call, so the view stays GONE exactly as today. The styleable needs a declaration in the app module's attrs resources, which is probably a separate file to add. The layouts that show a right title also need the attribute added. A test should inflate a screen that declares the attribute, for example one reached from the room's more menu, and check that the right title is visible with the expected text. It should also check that a toolbar without the attribute shows nothing on the right.